When a link to a page on the app's own web domain is opened, for example a mission page of a community, the in-app web view loads the public domain itself and not the configured server. The app's other web pages load from the server URL. Pages of our own domain should load from the configured server too, so they behave the same in every environment and can be tested against a local server.

In TransitionHelper, the URL the web view loads is built in one expression. A path that starts with "/" gets serverUrl prefixed, with the leading slash dropped. Anything else passes through unchanged. So an absolute link such as one to marketplace.example/communities/1/missions/5 reaches SubActivity's webview with the public host kept, and it skips server_url entirely. The fix I prefer is to widen that one condition. When the parsed host equals the app's own domain, I treat the URL like a relative path: I take everything after the host, strip the leading slash, and append it to serverUrl. That keeps the existing path-matching logic untouched. The alternative would be a separate rewrite step or a new route for that host, which would duplicate logic. The domain constant in CommonConstants is private, so it has to become public for this comparison. Using substringAfter(host ?: "") for relative paths is harmless, because the host is then probably null and the whole string stays as it is. Query strings after the path are kept. Other hosts, including the social domains, keep their full URLs.

The test should launch an absolute link on the app's domain while logged in. It should assert that the web view's last loaded URL is exactly the server_url string plus "communities/1/missions/5". It should also fetch that URL from the test server and confirm the mission page's heading comes back.